The data-model implementations still rely on the old helper and callback types. One is the FileUtils2 file helper. Another is the RequestCallback interface from the volley callback package. Failures also arrive as an unclearly named com.a.b.u error type. Across the models, the entry point is still called request, which no longer matches the shared model interface, now expected to expose load. The exam-progress model should compile against the current shared types. It should report failures as Volley's VolleyError and keep fetching, delivering and caching progress exactly as it does today.

Today SaiboExamProgressModelImpl.request reads the stored Saibo student info from UserPrefs. If there is none, it does nothing and never calls back. Otherwise it calls DatabaseManager.requestExamProgress, passing thirdinfoid as the student id ahead of thirduserid. On success it hands the result to callback.finishUpdate, then writes it under "exam_progress_json_text" using FileUtils2. That write happens only when a callback exists. On failure it forwards the com.a.b.u error to callback.onError.

The problem is that the surrounding types are moving. The shared model contract now names its method load. DatabaseManager callers now pass a VolleyUtil.ResultCallback, and failures arrive as com.android.volley.VolleyError. The file helper is FileUtils. Sibling models are being updated the same way: AdDownloadModelImpl, RankModelImpl, SchoolListModelImpl and SimpleNetworkModel. So this class has to follow or it will stop compiling. I keep the change mechanical. That means a rename of request to load, the new callback type for the anonymous class, the VolleyError parameter on onFail, and FileUtils.writeObject in place of FileUtils2. I don't restructure the behaviour. The missing-student-info case still never calls back, the argument order stays, and the cache write still follows delivery and only runs with a non-null callback.

Elsewhere, callers that invoked request on this model probably need to switch to load. I should check that requestExamProgress accepts a VolleyUtil.ResultCallback. A test should pin down three things. First, with no stored student info, no request goes out and there is no callback. Second, the student id and user id are passed in that order. Third, on success finishUpdate runs and the object lands under "exam_progress_json_text", while a VolleyError reaches onError unchanged.